When writing the PTT recording's header fails, the error is only printed and the method still returns 0. The listener never learns the recording failed and never gets an end event. Failures should reach the listener so callers can react and clean up, and an empty header should count as a failure instead of being written silently.

In the method around the first catch, any exception is swallowed with printStackTrace and control falls through to return 0, which is the same value the success path returns. A caller or listener cannot tell that the container broke. I want the catch to notify the listener with an error code, -4, then call onEnd and return -1. That way the UI or session can stop cleanly instead of waiting. When listener is null I leave the old fall-through in place. I probably need to check that -4 does not clash with codes used elsewhere, and that callers treat -1 sensibly.

In writeHeader, header.toString() can produce an empty string, and writeHeader would then write a zero-length JSON block and leave a corrupt file. I throw an IOException in that case so it goes down the existing catch path and does not need a separate branch. Tests should cover two things: an empty header reaches onError(-4) and then onEnd, and a normal header still returns 0.